AddressService still calls BluetoothSdkManager and the location manager through Java-style getters and setters such as getDeviceInfo(), getIntercomStatus(), getConnectStatus() and setNeedsRefresh(). Those classes are moving to direct property access across the codebase. This file should follow so it keeps compiling and reads consistently with the other callers.

When a location arrives with an Android location attached, AddressService calls setNeedsRefresh(location.forceUpdate) before onLocationChanged. When it builds its status snapshot, it fetches the device through BluetoothSdkManager.getInstance(...).getDeviceInfo() and reads getIntercomStatus() and getConnectStatus() from it. Elsewhere, callers such as BleConnectionChecker and HelpMessageListActivity now read fields like deviceInfo.connectStatus and deviceInfo.label directly. So these accessor calls are probably going away, or at least no longer the preferred form. In Kotlin, plain property syntax is the idiomatic replacement.

I'm keeping this a purely mechanical rename to needsRefresh, deviceInfo, intercomStatus and connectStatus, with no change to ordering or logic. The flag is still set before onLocationChanged, and the three values are read at the same point. I still need to check that intercomStatus and connectStatus on the device info mean the same as the old getters. I also need to check whether deviceInfo can be null; the activity's click handler guards against null, but this code does not. A test should confirm that forceUpdate reaches the location manager and that the reported intercom and connect statuses are unchanged.